Reiken never reaches its storm form in a normal fight. Hitting it to half health does not change its stage, the stage 2 leap repeats every tick, and the shared volley delay never counts up on its own. Reiken should leap once at half health, become the storm form, fire volleys on a roughly 150-tick cadence, and begin hardmode when killed in that form.

Right now nothing moves a first-stage Reiken to STAGE 2 when it is hurt. The tick procedure only sets the upward velocity of 7 while STAGE is 2, so the leap would run forever, and `reikenAttackDelay` only fires a volley once it exceeds 150 but is never incremented. My plan: after damage, a stage-1 Reiken at or below half of its max health moves to stage 2. The stage-2 tick throws it up and then sets stage 3, so the leap lasts one tick. Every stage-3 tick also adds one to the shared delay. The death check becomes stage >= 2, so a stage-3 death also runs the second-form death procedure.

This breaks what the combat rules test assumes. Starting the delay at 150 now goes to 151 and fires, so it should start at 149 and land on 150 with no bolts. It should also assert that the leaping Reiken is at stage 3 afterward. Because that Reiken would now fire the next volley, it has to be discarded along with the stage-3 one before checking that stage 1 alone fires nothing.